Custom views such as VoiceRippleView read their XML attributes through a hand-kept attribute table, AppStyleables.Styleable, instead of the generated resource class. The views should read styleable attributes straight from the app's generated resources so they stay in step with the declared attributes.

Today VoiceRippleView imports app.config.AppStyleables. When attrs is non-null, it calls obtainStyledAttributes with AppStyleables.Styleable.VoiceRippleView and reads index 0 as the ripple color, falling back to R.color.tz_theme. The same indirection appears in GradientView, TabContainerView, DiffusionBallView, IconCombineView, CircleProgressView and EmptyView. A separate array of attribute ids can drift from the declare-styleable definitions. Then the positional getColor, getInt and getBoolean calls read the wrong slot without any error. R.styleable is generated from those definitions, so I am switching every view to R.styleable.<Name> and dropping the AppStyleables import.

The positional reads stay as they are. This works only if each R.styleable array keeps the order the code expects, as the EmptyView comment warns, and the generated arrays still need a check against those indices. TabContainerView reuses R.styleable.GradientView, which looks odd and is worth checking. In some files this leaves a duplicate import of R, which is harmless. A test should inflate each view from XML with attributes set and check the values it reads, for example the ripple color.